The Dagger provider classes, LoggerProviderFactory among them, implement an interface with the unclear name me.a_2 rather than the standard provider type. They should implement javax.inject.Provider so their role is obvious and they fit the injection framework's usual contract.

LoggerProviderFactory implements me.a_2. It also holds a field typed me.a_2 and takes a constructor parameter of that type. The class switches on caseId. For id 0 it passes an AppLogger through and expects an AppComponentModule. For any other id it expects an InfrastructureModule and a Logger. Since the class exposes get(), me.a_2 is plainly playing the role of a provider, but the name says nothing. I'll switch the implemented interface, the provider field and the constructor parameter to the raw javax.inject.Provider and add the import. I'm keeping the raw type rather than a parameterized Provider<Object>, so get() still returns Object and callers are unaffected.

The same swap applies across the sibling factories and providers, such as ConstantProvider, BoardProvider and GameSettingsFactory, so they stay mutually assignable. Whatever still constructs LoggerProviderFactory with an me.a_2 argument or calls get() through me.a_2 probably needs updating too, which I'll check. A test should wire the factory with a javax.inject.Provider for both id 0 and another id and confirm get() returns the same kind of object as before.